The payment repository no longer builds against the payment API contract it claims to implement. Its return types, the type of its published payment-method state and several `processPayment` parameter types all disagree with that interface. Two of its calls also go to methods that the emitter and the session data source do not expose. The refresh, sync, lookup and status use cases are moving to depend on that shared payment API. They need a working implementation behind it so saved-card payments, card management and the payment-method list all work again.

Today `PaymentRepositoryImpl` declares `PaymentApi` but does not match it. `startPayment` returns `PaymentStatus`, while the interface wants `PaymentStatusResult`. `refundPayment`, `confirmPayment` and `cancelPayment` return `ManageCardResult`, but the interface and the use cases wrapping them in `ManageCardLoaded` expect `ManageCardItem`. `paymentState` is typed as a nullable, wildcard-suppressed `StateFlow`, whereas the interface exposes a non-null `StateFlow<PaymentMethodsResult>`. `FetchStatusUseCase` returns that flow as-is. `loadPaymentMethods` calls `loadPaymentMethods()` on the emitter, which probably does not exist there; the emitter's loading entry point seems to be `emitLoading()`. `cancelPayment` calls `dataSource.cancelPayment`, but `SessionApi` names that call `cancelRequest`. `PaymentException` is also imported from a package it no longer lives in.

The root cause is drift: the interface, `SessionApi`, the result types and the use cases moved, and this class did not follow. I want to fix it by conforming to the contract rather than bending the interface back. The use cases, including `PaymentWithSavedCardUseCase`, now code against `PaymentApi`, and the interface already documents which parameters are nullable or defaulted. So I align each override's types with it.

For `processPayment` that means the first parameter becomes `String?` and the method-type parameter becomes non-null `PaymentMethodType`. The `requestId` parameter also becomes `String?`. This matches the interface's `id`, `paymentMethodType` and `secondReference`, and fits `SessionApi.submitRequest`, which takes a nullable product id and price and a non-null `PaymentMethodType`.

I also make the class `internal`. Callers should reach it only through `PaymentApi`, which matters because the override parameter names still differ from the interface's. Named arguments must go through the interface names, as the saved-card use case already does.

Edge cases to watch follow from the nullability changes. With the first parameter now nullable, the `processPayment` body has to pass a possible null through instead of assuming a value. `submitRequest` accepts null there, so forwarding is fine, but I should still check the body. `paymentState` must really return a non-null flow from the emitter's `scope`; I need to confirm the emitter's type agrees. The mappers must now produce `ManageCardItem` and `PaymentStatusResult`, so `manageCardMapper.mapManageCard` and `paymentStatusMapper.mapStatus` probably need their return types checked. `PaymentStatusResult` renamed its pending and error cases, so any mapper branch producing them needs a look.

Tests should pin down the wiring. `loadPaymentMethods` triggers the emitter's loading emission. `cancelPayment` forwards its id to `cancelRequest` and maps the response. `refundPayment` uses `fetchStatus` and `confirmPayment` uses `changePassword`, each with the mapped item returned. `startPayment` maps the `sendCode` response. `paymentState` is exactly the emitter's flow, and a `processPayment` call with a null id and null amount reaches the data source unchanged.